The price and spice sorting in the filter dialog gives wrong results. Picking price "low to high" (code 2) shows items from high to low, and the opposite choice is inverted too. When a spice level is also chosen, the list sometimes loses its price order. This happens both for the mixed product and combo list and for the exclusive products list. The list should follow the price direction the user picked, and spice level should only break ties between items of equal effective price.

In `sortComboProductList` the list is first sorted with `sortProductAndCombo(sortByPrice, SORTING_TAG_PRICE)`. That result is then re-sorted with the spice comparator. The doc comment says the spice rule only compares items of equal effective price, so I take that comparator to return 0 for items at different prices. Used as a whole second sort, that is not a consistent ordering. "Equal" is not transitive across price groups, so a stable sort over it is not guaranteed to keep the price order from the first pass. That probably explains the scrambling. The exclusive products branch has the same two-pass shape with `priceSortFilter` and `spiceSortFilter`.

The inverted direction comes from the dialog's price codes running opposite to `preformSort`, where 2 (low to high) sorts descending. I could remap the codes at the dialog or change `sortProductAndCombo`. But other callers of that comparator probably expect its current meaning, so I'll keep the fix local. In both places I'll reverse the price comparator and chain the spice comparator with `then`. That makes a single sort where spice only decides within equal price. I'll also rewrite the doc comment to explain the reversal. The exclusive path still needs its unchecked cast to `MutableList<CategoryProduct>`. A test should use mixed prices with several equal-price ties. It should check that code 2 gives ascending prices, that the other code gives descending, and that ties follow the spice choice while the price order stays intact.